Each Hilt fragment currently guards its onAttach(Activity) reattach invariant through its own local helper, such as FragmentUtils.checkState, ViewModelHelper.require or HiltHelpers.checkState. These copies should all use the one shared Hilt precondition check, so they behave the same and no duplicate helpers have to be kept up.

In InjectedFragment3, onAttach(Activity) calls FragmentUtils.checkState. The condition passes when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) is the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The other generated fragments do the same check through different helpers: ViewModelHelper.require, HiltHelpers.checkState, Conditions.checkState, CoreHelpers.checkState, StateChecks.checkState and FragmentHelper.checkState. They probably differ in exception type, which is the inconsistency I want to remove.

I'll import dagger.hilt.internal.Preconditions and call Preconditions.checkState with the condition and message unchanged. I'm not writing yet another local wrapper, because Hilt already provides this check. The call order after the check stays as it is: isEligibleForDisplay(), then inject(). The old helpers may still have other callers, so they need a look before anyone removes them. A test should reattach one fragment to a second activity and expect the failure with that exact message. It should also confirm that a first attach, or a reattach to the same activity, still passes.